The ADX banner wrapper is out of step with the other ADX formats. The splash, interstitial and rewarded wrappers use the request-side SplashConfig and SplashListener, with callbacks such as onAdLoaded, onAdClicked, onError, onAdClosed and onTimeOut. The banner still uses the older splash-package types and callback names. Worse, asking the banner to show actually destroys it, so a loaded banner never appears. The banner should use the same listener contract as its siblings, and showing it should display the ad.

Right now AdxBanner builds its SplashConfig from mediation.splash.SplashConfig and mediation.splash.SplashListener. It overrides onLoaded, onClick, onLoadError, onClosed and onTimeout. The new AdxSplash, AdxInterstitia and the rewarded wrapper all use mediation.request.SplashConfig and SplashListener, with the callbacks onAdLoaded, onAdClicked, onError, onAdClosed and onTimeOut. The listener contract has probably moved to the request package. If so, the banner will either stop compiling or bind to a stale interface whose callbacks the ad never fires. Separately, onBannerShow calls bannerAd.destroy() under its null check. That tears the ad down exactly when the caller wants it on screen.

The fix is to switch the two imports to mediation.request and rename each override to the new callback name. Each callback keeps the same body: logging, adLoaded, reportClicked, reportLoadFailed, reportClosed and reportTimeout. I am not adding an onAdShow or onRewarded override the way the rewarded wrapper does. The banner had no such hook before, and impression reporting probably goes through its own path, which still needs a look. onBannerShow should call bannerAd.show() and keep the null guard, so a show request before the ad exists stays a no-op.

Edge cases to keep intact: the error path still copies the code and message unchanged into a TAdErrorCode, and a timeout still reports NETWORK_TIMEOUT_ERROR. Any other callers of the old splash-package types probably need the same update. A test should check that onBannerShow invokes show and never destroy on a loaded banner. It should also check that each new callback maps to the same report method as before.